The device-loading entry points in CloudAccountManager still take the older ResultCallback2 type. The rest of the device and home APIs they forward to are moving to BaseResultCallback. Callers should be able to pass the same callback type everywhere without adapting between the two, so the code compiles consistently.

Today loadDevices and refreshHomeData in CloudAccountManager take a ResultCallback2 and hand it, or an anonymous ResultCallback2 wrapper, to DeviceCacheApiImpl.instance.loadHomeDevices. That method, together with getCloudDevices, refreshDeviceList, getHomeDevices and the DeviceCacheApi interface, is switching to BaseResultCallback. Once it does, these two methods no longer type-check. The first-login path in DeviceCacheApiImpl also passes a callback into loadDevices, so both sides have to agree. I could keep ResultCallback2 here and adapt it at the boundary, but that adds a wrapper layer for no gain when the whole call chain is moving.

So I retype both parameters and the anonymous class in refreshHomeData to BaseResultCallback. The onResult(int, String, Object) body and the null check on the outer callback stay as they are. Other callers of loadDevices and refreshHomeData still need a look, since anything that constructs a ResultCallback2 for them will no longer compile. The test is mostly that it compiles. Beyond that, I would check that refreshHomeData still forwards the code, message and data unchanged, and tolerates a null callback.